The card-reading test for the `kartu` screen only checks the end result after a tag is tapped. It never checks that the user sees feedback while the card is being read. The test should confirm that the loading indicator and the "Mangambil Data Kartu..." status text appear as soon as a tag is discovered.

Right now the test in KartuTest builds the `kartu` activity and delivers an NFC `ACTION_TAG_DISCOVERED` intent with a mock tag. It then advances the main looper by 700 ms and polls until the activity is finishing. Nothing in it looks at the screen between the tag arriving and the work ending. A regression that drops the loading state would pass unnoticed. The user would tap a card and see nothing happen.

The check belongs right after `controller.newIntent(...)` and before the looper is idled. At that point the activity should already show its loading state, and no background result can have hidden it yet. I look up the `ketloading` TextView and assert its exact text is "Mangambil Data Kartu...". I also assert that the `loaddata` view is `View.VISIBLE`. This pins down both the message and the indicator. It needs imports for `View` and `TextView`. No production code changes. If the activity sets this state later than `onNewIntent`, the assertion will show that, so the activity code still needs a look.